The profile screen's layout has three text views that code cannot reach through the profile binding: an error message, a feedback message, and the title above the news list. The binding exposes the toolbar, title and subtitle but none of these, so the fragment cannot show load errors, feedback or the news heading through the binding the way it handles every other view. The binding should expose all three as non-null TextViews. Binding should still fail with the usual missing-view error, naming the view, if any of them is absent from the layout.

`FragmentProfileBinding` looks up each view by id inside a `missingId` block. It breaks out on the first null and reports that id by its full resource name. If every lookup succeeds, it passes the views positionally to a private constructor. The root is cast unchecked to `CoordinatorLayout` at that point. The constructor's comment is explicit that its parameter order follows lookup order, not field order, so the two must move together. There are fields for the toolbar, title and subtitle, but none for `R.id.text_error`, `R.id.text_feedback` or `R.id.text_news_list_title`, so those views cannot be used through the binding.

I will add three `@NonNull` `TextView` fields. I will put their lookups after the existing ones and just before the cast, and append the matching parameters to the end of the constructor in the same order. Appending keeps the positional call and the signature in step without reshuffling the existing arguments. Inserting them among the others would make a silent mismatch between two same-typed TextView parameters easy to miss. I could have the fragment call `findViewById` itself, but that would split view access between two mechanisms and drop the clear missing-id failure the binding already gives.

Edge cases: the layout probably has to actually define these three ids. Otherwise binding now fails where it used to succeed, and the error names whichever of the three comes first in lookup order. That layout and any alternate layout variants still need a look. The comment before the cast mentions seventeen lookups. That count probably needs checking now that there are more. A test should inflate the profile layout, bind it, and assert that the three new fields are non-null and are the same views as the matching id lookups. It should also check that a layout missing one of them makes binding fail with the error naming that id.